The heat map screen uses single-letter method names against the Google Maps SDK: a(...) for the map-ready callback, a/b on GoogleMap and CameraUpdateFactory, and a on the heatmap builder and tile overlay options. Nobody can tell what these calls do, and they do not match the published SDK API. The map screens need to use the SDK's real method names, so the ready callback, camera moves, location layer and heatmap overlay read clearly and match the documentation. This matters because these screens are being maintained and the present names hide what the code does.

HeatMapActivity implements OnMapReadyCallback, but its callback is named a(GoogleMap). onCreate requests the map through mapFragment.a((OnMapReadyCallback) this). In the callback, the map gets googleMap.a(true) for the location layer. Then b(CameraUpdateFactory.a(latlng)) and a(CameraUpdateFactory.a(11f)) set the camera to the default coordinates. Later, b().a(false) and a(this) run. drawHeatmap chains builder.a(list), builder.a(), mTileOverlayOptions.a(heatmapProvider) and googleMap.a(options). The same letter stands for unrelated operations. For example, googleMap.a takes a boolean in one place, a CameraUpdate in another and tile overlay options in a third. Only the argument types separate them. The class header comment also refers to "a(googleMap)".

I am mapping each call to its SDK name by its receiver and argument type. The callback becomes onMapReady, and the fragment call becomes getMapAsync(this), which no longer needs the cast. The boolean call becomes setMyLocationEnabled. The LatLng camera update becomes moveCamera with newLatLng. The float one becomes animateCamera with zoomTo. b() becomes getUiSettings(). In drawHeatmap, the four calls become data, build, tileProvider and addTileOverlay. Only the names change: the order of calls, the 11f zoom, the margins and the rule changes on the location button stay as they are. I considered a wrapper around the map to hide the SDK calls. MapController already plays that role for MainActivity, but adding one here would change the structure instead of just making the calls readable.

Two calls stay as they are for now: getUiSettings().a(false) and googleMap.a(this). From the types alone, I cannot tell which UiSettings toggle the first one is. The second takes the activity itself, which suggests some listener registration, but I cannot pin down which one. Both still need a look before I rename them. The header comment needs to say onMapReady.

The same renaming has to happen in the other places that touch these objects. LocationUpdateListener recenters with 12f through the shared googleMap. MainActivity and MapController use getMapAsync, moveCamera and animateCamera. TravelLocationViewerActivity also has connection callbacks, markers and clear. If any of them still call the letter names, the build will fail.

A test should check three things. First, onMapReady is the method the fragment calls back. Second, the camera moves to defaultLatitude/defaultLongitude and then zooms to 11f, with the location layer enabled. Third, drawHeatmap adds exactly one tile overlay built from the given point list. The trip POST should still be sent once the map is ready.